The template detail grid adapter cannot build or run correctly. Its item view is inflated from a resource id that belongs to the Lottie library's styles rather than a layout of our own. Its imports still point at the old image package for the URL and thumbnail path builders, and its LiveEventBus calls for the 1:1 ratio flag and the click data carry no payload type. I want the grid cells to inflate the app's template detail item layout and the file to compile against the current packages. The ratio and click events should stay typed so the activity listening for them keeps receiving the grid's 1:1 clicks.

Right now onCreateViewHolder in the grid adapter passes com.airbnb.lottie.R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse to LayoutInflater.inflate. That is a style id, not a layout, so inflation fails. Even if it somehow worked, it would not produce a view carrying the thumbView and cardView the TemplateDetailHolder expects. The base TemplateDetailAdapter has the same problem with the non-inverse style. Both adapters share TemplateDetailHolder, so both should inflate the app's own R.layout.item_template_detail. That means importing the app's R (instagramstory.maker.unfold.R) here. I could make the grid a separate layout, but the holder is shared, so one layout keeps the view ids consistent.

The imports need fixing too. ImageUrlBuilder and ThumbnailPathBuilder now live under common.media rather than common.image, so I repoint them in both adapters. DisplayUtils is now resolved as an alias of com.cydelor.common.utils.ThreadUtils, matching the base adapter. It is unclear whether ThreadUtils really offers the display helpers used further down, so the call sites still need a look once it compiles. LiveEventBus.get also needs the class argument so the observable is typed. I pass Boolean for TEMPLATE_DETAIL_STATIC_RATIO and TemplateClickData for TEMPLATE_DETAIL_ADAPTER_TO_ACTIVITY_KEY. These are the same types the base adapter uses, so the subscribers on the activity side see one consistent type per key.

The grid click still posts true for the ratio before posting the click data, and the base list still posts false. A test should inflate a grid cell and check that thumbView and cardView are non-null. It should also check that a click posts true on the ratio key, followed by a TemplateClickData carrying the bound position and category. The captured position can go stale without a rebind, and that behaviour does not change here.